The color swatch model in the editor overrides Epoxy hooks under short, unclear names (a, b, j, s) and registers itself through controller.addInternal, unlike the library's documented EpoxyModel API. The sibling picker and stock models are moving to the library's named hooks, so this model should follow. Its behaviour should stay the same: the state-change checks, full-width span and square sizing.

Right now ColorItemViewModel's addTo calls controller.addInternal(this), then addWithDebugValidation, and throws if bit 0 of assignedFlags was never set. The pre-bind and post-bind checks live in b and a, which pass position and a message to s. The span size is returned from j(totalSpanCount). These names say nothing about intent and do not line up with Epoxy's real methods: handlePreBind, handlePostBind, validateStateHasNotChangedSinceAdded and the three-argument getSpanSize. So I am switching to those names, with the same signatures and argument order the other models in this set use.

The signatures differ in ways that matter. handlePreBind takes an EpoxyViewHolder first and the view second. The validation call takes the message first and the position second. getSpanSize also receives position and itemCount, which I ignore because it still returns totalSpanCount. For registration I call super.addTo rather than addInternal, which probably does the same work through the public path; I still need to confirm that. The message strings, the layout sizing from iconSizeDp, and the missing-color throw all stay as they are. Tests should check three things: mutating the model after adding it, or during bind, throws with these messages; the span equals the total span count; and addTo without a color throws.